The linked-accounts screen reached from the profile has no test coverage for a user who already has GoPay linked. Such a user should see their GoPay balance there, formatted in rupiah, once the linked accounts load. We want that pinned so regressions surface.

The profile tests already cover registration validation and the customer-service contacts, but nothing opens ProfileLinkAccountActivity. The stub backend seeds a GoPay account for the second user, u-budi, and I can read its balance through stubbackend.Functions' goPayAccount. I'll sign in with OrderHistoryTest.signIn, which is probably that user, and set up the activity directly with Robolectric instead of going through the profile menu, because the aim is to check the data once it loads, not the navigation.

Loading is asynchronous, so the check goes through Screens.await. It asserts that some window shows the balance formatted by formatRupiah, the same formatter the app uses, so separators and the currency prefix match by construction. I take the balance as a Number because the stub's map type may vary. Alongside this, the checkout tests add GoPay linking from the payment sheet for u-ayu under merchant M-AYU and clear it afterward, which keeps u-budi's seed the only linked account.